The game panel's timer loop and map/bomb setup code carry noise that makes them harder to read and review. Boolean flags are compared against `true` or `false`, index arithmetic carries casts it does not need, and several objects go into a named local that is used once and then added to a list. I want this code tidied into plain idiomatic Java without any change in game behaviour. Win and loss detection, enemy, fire and bomb removal, wall and enemy creation from the map, and bomb and fire placement must all work exactly as they do now.

The timer callback checks the loss condition with `bob.hp <= 0 && !block == true` and the win condition with `liEnems.isEmpty() && block == false`. In the first, `!` binds tighter than `==`, so it already means `!block`, and the second means the same. Writing both as `!block` makes the two guards read alike. It also removes the odd `!x == true` form, which invites a misreading about precedence. The comment there says the loss branch runs only once because `block` is set at once, and that stays true.

The removal loops over `removeEnLi`, `removeLi`, `removeFiLi` and `removeBoLi` write `(int) idx - offset`. The cast applies only to `idx`, so unboxing already happens without it. The subtraction is what matters. This is the one spot where I have to be careful. `List.remove` is overloaded with `remove(int)` and `remove(Object)`. Passing a bare `Integer` would silently pick the object overload and try to remove an element equal to that Integer, which is wrong. But `idx - removedEn` is an arithmetic expression with an `int` result, so `remove(int)` is still chosen. The shifting scheme the comment describes is also unchanged: for ascending indices 2 and 5, it removes 2 and then 4.

The map-parsing switch creates `MoveableImage` walls for the black and red wall cases and an `Enemy` for `'e'`. Each goes into a throwaway local (`wInd`, `wDe`, `miT`) that is only passed to `add`. The bomb and fire placement methods do the same with `boembche`. Building each object straight inside the `add` call keeps every argument as it is: the images, the `Vertex` built from `h` and `k` times `actMap.fieldSize`, the speeds, the 49×49 size, `bob.explRad`, and the `(short) 0, -1` fire arguments. Nothing else used those names, so no scope or lifetime changes. The `'.'` overwrite of each handled field stays as it is.

I could have gone further, for example by extracting a helper for the repeated "remove by shifting index" loop or by changing how the removal lists work. But that would change structure, not just style. It would also need its own review of the ordering assumption that the lists are ascending. I keep this pass purely cosmetic. The same kind of cleanup makes sense in neighbouring classes, such as the vector-length method in `Vertex` and the sound-playing methods in `SplashSound`, which store a value in a local only to return or pass it once. I fold those in so the style stays consistent.

Edge cases to keep in mind: the removal loops must still skip nothing and run past no end when the index lists are empty or have one entry. The rounding in bomb placement, `Math.round(bob.vertex.x / actMap.fieldSize)` times `fieldSize`, must stay exactly as written so bombs still snap to the grid. The `alreadyBombed` guard still has to wrap the add, so there are no duplicate bombs or fires on one cell.

A test should pin down that removing enemies at known ascending indices leaves the expected survivors. That guards against any future slip to `remove(Object)`. It should also check that the loss branch and the win branch each fire only once while `block` is set, that a map with `'e'` and wall characters yields the right list sizes and positions with those fields cleared to `'.'`, and that a second bomb request on an occupied cell adds nothing.